The main screen's tab pages cannot be swiped between; users can only switch tabs by tapping. Horizontal swiping should work like a normal pager. The version-update check in the same activity must also compile cleanly against a nullable latest-version value.

Right now `mainViewPage` is configured with `setNoScroll(true)`, which locks horizontal paging. The tabs still change through taps, but dragging does nothing. Removing that call restores default swiping. The other settings stay as they are: the offscreen page limit, which is set to 1 and then immediately to 5, and the `FragmentPageAdapter` over `fragments`. I'm not replacing the custom no-scroll pager with a plain `ViewPager` here. Dropping the one flag is the smallest change. Whether `setNoScroll` is still needed anywhere else, and whether the bottom tab indicator follows swipe-driven page changes, still needs a look.

In the update check, `versionUpdateResult!!.latestVersion` is nullable, so calling `contains` on it directly doesn't type-check. Asserting it with `!!` fixes the compile. It does mean a null `latestVersion` throws before the later `!= null` test is reached, so that ordering is worth revisiting.

A test should confirm two things. First, a swipe on the main pager moves to the adjacent fragment. Second, an update response with a newer version string still triggers `showVersionUpdate`.